The deal list screen with pull-down refresh is out of step with the reworked filter bar. It still builds separate category, area and sort views. When a filter changes, it reloads using the old city, class, area and sort globals, so the selection the user makes may not reach the request. The list screen should use the same filter setup and sort value as the rest of the app. When a deal is opened, its id should be passed to the detail screen directly, not only inside the serialized deal object.

This handler drives the pull-down list activity. On message 0 it calls `initCategoryView`, `initAreaView` and `initSortView`. On messages 1–3, which are filter changes, it shows a progress dialog and calls `loadTuanList` with `AppGlobals.cityId`, `classId`, `areaId`, `sortId` and page "1". On message 10 it builds a `DealListAdapter` into `activity.adapter`. When a deal is tapped, it puts `tuanData` in a bundle under "tuanDetail" and starts `DealDetailActivity`. The filter bar elsewhere is now one set of views plus a single `AppGlobals.sortValue`. The other list loaders have already stopped passing the old area and sort-type globals. So this handler is calling setup methods and reading globals that no longer describe what the user picked.

I'm changing setup to three steps: build the filter views, fill their values, then attach listeners. Splitting it this way keeps listeners from firing before values exist. It also mirrors how `MainMessageHandler` now runs its filter setup. The three filter-change cases still share one call. It becomes `loadTuanList(AppGlobals.categoryId, AppGlobals.cityId, AppGlobals.sortValue, "", "1")`. The keyword is left empty, like the filter refreshes in the main handler, and the page resets to 1. The activity's adapter field is renamed to `listAdapter`, so message 10 has to use the new name.

The detail screen should get the deal id as its own "tid" extra from `tuanData.getTuanId()`. The serialized "tuanDetail" bundle stays as it is. The activity's `loadTuanList` signature and the detail screen's reading of "tid" still need a look. `tuanData` could be null when the open message arrives, which would now fail earlier. A test should check that a filter change requests page 1 with the current category, city and sort value. It should also check that opening a deal delivers both "tuanDetail" and "tid".